ListTitle applies the caller's modifier twice: once to the outer column and again to the divider inside it. A modifier carrying padding, size or a background therefore shows up on both. The modifier should affect only the title-and-divider container, as callers expect.

Today ListTitle passes the caller's `modifier` to the column that holds the text and the HorizontalDivider. The divider then builds on that same `modifier` before adding its own top and bottom padding of `MaterialTheme.getRfSpacing().small`. A caller who passes horizontal padding, a fixed width, a background or a click handler gets it applied twice: once around the whole column and again on the divider. The divider ends up indented or sized differently from the title, and some effects run twice. The comment on the divider states this reuse outright, and the KDoc is vague, saying the modifier applies to "the title and its divider".

The fix is to start the divider from a fresh `Modifier` and keep only its spacing padding. I'll reword the comment and the KDoc to say the modifier goes on the column. I won't remove the modifier from the column, because the usual Compose convention is that the outermost layout owns the caller's modifier. A test or screenshot should check that a padded or width-constrained modifier leaves the divider aligned with the title, and that the default call looks the same as before.